When sending an SMS fails partway, for example because newMessage or send throws, the message connection opened for it stays open. The failure path should release that connection before reporting onSmsFailed, so that repeated failed attempts do not leave connections behind.

In run(), the MessageConnection is declared inside the try block. conn.close() is only reached after the message has been built and sent. If anything after Connector.open throws, the catch block can only call reporter.onSmsFailed(). It has no reference to the connection, so the connection is never closed. To fix this, I declare conn before the try and set it to null. In the catch block I close it when it is non-null, and I ignore any exception close throws so that onSmsFailed still runs. A finally block would also close the connection, but it would close it a second time on the success path, which already calls conn.close() before onSmsSent. Putting the close only in the catch keeps the success path as it is now.

There is one edge case. If close on the success path throws, control reaches the catch, close is called again and swallowed, and the failure is reported. That matches today's behaviour apart from the extra close attempt. A test should make newMessage or the send throw. It should then check that onSmsFailed is reported and that the connection was closed.